The video actions binding declares its `controls` include as a buttons binding. The layout it includes there is actually the credit episode card, with a poster, show title, episode info and progress. The field's type should match the real layout, so callers can reach those views through `controls` with the right type.

At present `VideoActionsBinding` keeps the included `controls` layout as a `ButtonsBinding`, both in the public `@NonNull` field and in the protected constructor's parameter list. The included layout is the episode card, which is bound by `CreditEpisodeItemBinding2`. That class exposes `posterImage`, `showTitleText`, `episodeInfoText`, `cardView` and `progressBinding`, and a `setVideo` setter. With the old type, code that reaches into `controls` sees the wrong views, and the generated subclass has to cast to a type the layout does not produce.

I will change the field type and the constructor parameter to `CreditEpisodeItemBinding2` and leave the other fields as they are. The concrete subclass that calls this constructor still needs a look, because it has to pass the matching binding object. Any caller that used button members on `controls` must move to the card's views or to `setVideo`. A test should inflate the layout and confirm that `controls` is a `CreditEpisodeItemBinding2` and that its card views are not null.